The nightly upgrade download notification, like notifications elsewhere in the app, is still built with the in-house ChannelNotificationBuilder wrapper. Notification building should use AndroidX NotificationCompat.Builder everywhere, so there is one standard, maintained API and the wrapper is no longer needed. The notification should look the same and still post on the "AutoMapa" channel.

Today buildNotification first calls AppBase.buildNotificationChannel() so the "AutoMapa" channel exists. It then reads the caption through AppResources.getAppInfo. It builds the notification with a ChannelNotificationBuilder.Builder on the app context, setting title, content text, the "in progress" sub text, the mono app icon and the current time. The same migration is under way in the failed-assertion log, the NMEA location service, the push messaging service, StatusBarNotificationUtil and NotificationHelper2. This class should move with them so the wrapper import can go. I keep the channel creation call and the "AutoMapa" channel id, and I only change the builder type, its constructor and the import.

The main risk is setter names. The push service renames setTitle and setText to setContentTitle and setContentText, but this chain still calls setTitle. That call needs a look to make sure it matches a method on NotificationCompat.Builder, or it will not compile. A test should check that the built Notification has channel "AutoMapa", the expected title, text and sub text, and the ic_app_mono small icon.